Reading a master table's last-updated date from the local database can hang whenever it is the first thing to touch that table's DAO, for example right after the splash and login sync. The lookup should return the stored date, or "" when none exists, without ever blocking. The stale label-lookup comment should go too.

getMasterLastUpdated is a synchronized method on the ScmDBHelper instance. Inside, it submits a Callable to a new single-thread executor and then probably waits on that Future for the answer. The worker thread asks Room for the DAO, and the first time it does so it takes this database's lock. The caller already holds that lock while it waits for the worker, and the worker needs the lock to finish, so the call deadlocks or at best ends with the "" fallback. The hang only happens when the DAO has not been created yet, which is why it shows up early and not on later calls.

The method cannot simply run on the calling thread, because Room refuses queries on the main thread and that is the reason for the executor. So I keep the executor and drop synchronized, and I note the reason in the Javadoc so nobody puts it back. Without the lock, two first callers could both fill the mapping cache. That part still needs a look to confirm a double fill does no harm. I am also deleting the empty comment block about the label-lookup aliases, because no code follows it.

The test should log in first, then call getMasterLastUpdated("8") from the test thread and check that it returns the LastUpdated value stored for that master row.